The text form helper still targets the old UI toolkit's container, style and icon types. The toolkit now exposes windows, skins and a new icon type instead. The helper needs to work with the new toolkit, so forms that show read-only wrapped text keep building and looking the same.

Today addTextItem takes a UiContainer. It hides the header and makes the window scrollable. It then builds a UiTextArea and styles it through getStyle(): text colour -1, zero margins and paddings, border 0 without rounding, and the default UiIcon. Finally it marks the area non-editable, non-focusable and word-wrapped. The toolkit now has Window as the root that owns setHeaderVisible and setScrollable. Widget looks live in Skin, and icons are Controller, whose getDefault() returns an icon that shows nothing. The old types probably no longer exist, so this helper stops compiling.

I'll keep the logic as it is and only move to the new API. The parameter becomes Window, getStyle() becomes getSkin(), and UiIcon.getDefault() becomes Controller.getDefault(). In Skin, a colour of -1 means none, which matches the old intent. Callers that passed a UiContainer will need a look, since they now have to pass a Window. A test should check that the resulting text area is still read-only, unfocusable and wrapped, with zero margins and paddings.